The standalone material list screen won't build: its load-more field refers to a type from a package the project can't resolve. It should use the load-more support from the list adapter library the project already relies on. Its paging state and adapter also need to be reachable from code outside the class, so the screen can be wired up and page correctly again.

Right now `ActivityMaterialFragment` imports `LoadMoreModule` from a `loadmore` package that probably isn't a real dependency. The matching type is `com.chad.library.adapter.base.module.BaseLoadMoreModule`. `MaterialInfoAdapter` is a `BaseQuickAdapter` that implements the library's `LoadMoreModule` interface, so its load-more handle has that type. I'll import it under the alias `LoadMoreModule`. That way the field declaration and the rest of the file keep compiling untouched, and this fragment matches `ServiceMaterialChildFragment`, which gets the same alias. Renaming every use would work too, but it adds churn for no gain.

The other issue is visibility. `adapter`, `pageNo` and `pageTag` are private. Code outside the class, probably a separate listener or callback object like the sibling fragment's, needs to advance the page number, read the page tag and feed the adapter. So I'm dropping `private` on those three. I'm leaving `loadMoreModule` private here, though it's worth checking whether anything outside touches it. I'm also keeping `defaultPageNo` at 1. A test should pin down that paging starts at 1, that each load-more step advances `pageNo`, and that a refresh resets it to the default.